The class UpdateDialogAction2 has a meaningless numbered name. It is the update dialog's button-action callback, used as the download-finished hook. Give it a descriptive name that says what it does, and update every place that references it, so readers of the download and update-dialog code can tell its role.

Right now DownloadStatusObserver keeps an onFinished field typed as UpdateDialogAction2 and accepts the same type in its constructor. FileCacheManager uses the type for its onFinished parameter. UpdateDialogFragment builds an instance with action 2. The class is a Function0 holding a dialog and an int action code. Its doc comment says 0 restarts the APK download, 1 dismisses the dialog, and any other code re-enables the update and reload controls. The name "Action2" tells a reader none of that, and it is easy to misread as "action code 2".

I am renaming the class to UpdateDialogButtonAction. I am not splitting it into one class per code, because the dispatch by int is already in place and that would change behaviour. The constructor signature stays the same. Every import and reference moves to the new name: this observer, FileCacheManager and UpdateDialogFragment. Other callers still need a search. Nothing should change at runtime, so a build that compiles plus the existing download-finished flow is the check that matters.